In the favourite-boards list adapter, the method that removes a favourited board is called delFavThread. That reads as if it deletes a favourite thread or post rather than a board. It should get a name that says it removes a favourite board, so readers and callers are not misled.

The adapter lists favourite boards. Its click handler reads a favid and an index from the view's info. When the tag is "index", meaning the favourite is also the home page, it passes true for delIndexPage, and otherwise false. It then calls delFavThread, which posts to home/delFavorite. The comment says the entry is removed locally only on resultCode "0". Other codes leave the list alone, and a failure is only logged. The behaviour is fine, but the name says "thread" in a class about bankuai (boards). That is confusing, most likely because a thread-list adapter has a similar method.

I'm renaming the method to delFavBankuai and keeping the signature and body as they are. Both call sites in the click handler need updating. The method is public, so I still need to search the project for any outside callers, and probably for reflection or string references too. No other logic changes. A test only needs to confirm that the build compiles and that the delete request and delIndexPage handling work as before.